The method in QiblaCalculator named qiblaBearingAt, and the SolarCalculator method it calls, bearingAt, return the magnetic declination at a location, not a qibla bearing. The names and Javadoc mislead callers such as QiblahFragment. They should describe what the methods actually return.

Right now QiblaCalculator.qiblaBearingAt builds a SolarCalculator and takes the Julian day for a new GregorianCalendar. It then returns solarCalculator.bearingAt. That method's own Javadoc already says it returns the magnetic declination in degrees, and it reads getDeclination from a GeomagneticField. So the value is a declination, and QiblahFragment even stores it in a variable called declination before subtracting it from trueBearing. The problem is only naming: "bearing" suggests the direction to the Kaaba, which is computed elsewhere. I'm renaming rather than adding a wrapper or alias, because a second name for the same computation would keep the confusion alive.

The rename is behaviour-neutral, so arguments and return values stay as they are. I'll rename the static method to magneticDeclinationAt and SolarCalculator.bearingAt to declinationAt, and update the Javadoc in QiblaCalculator. Every caller has to follow: QiblahFragment and QiblaCalculatorTest. The test should still pin down that declinationAt matches GeomagneticField's declination exactly for the fixed Julian day and offset. Any other callers probably need a search too.